The playback functions cannot call the player through the short method names they use for setting the media item, preparing, play-when-ready and seeking, so that code does not build. Also, the encrypted-link request receives a bare continuation where the callee expects it wrapped. Both should work so playback starts.

Right now `encryptLinks` hands the raw continuation from `suspendCoroutineUninterceptedOrReturn` straight to `PlayerActivityRevamp.requestEncryptedLink`. That function probably expects the continuation wrapped by `gg.f_2.of`, so it should go through that wrapper. The result still falls back to an empty string when it is null, which is what I want to keep. I should still check what `gg.f_2.of` does with a continuation that is already resumed.

The playback functions call `a0`, `d`, `g` and `V` on `l6.VideoPlayer`. I could rename every call site to `setMediaItem`, `prepare`, the `playWhenReady` setter and `seekTo`. Instead I'll follow the pattern already used for `mPlayerView`: add internal extension functions that forward to the real members, so the callers stay untouched. `g` assigns `playWhenReady` rather than returning a value. A test should check that each short call reaches its matching player member with its argument, and that `encryptLinks` returns "" on a null result.